The settings code still refers to the JSON serializer through an unclear short name: a comment says the player color list is encoded with `u8.c_2.d`, and the AI profile path declares its local `json` as `u8.c_2` while casting it to `u8.n_2`. This should read as plain kotlinx.serialization `Json`, matching how the rest of the code now names these types. That makes it clear which JSON configuration each path really uses.

In the import path, the player color list is already written with `kotlinx.serialization.json.Json.Default.encodeToString` when `exportableSettings11.p0` is non-empty. The comment above it, though, still says the encoding uses `u8.c_2.d`. It also notes that this is not the store's json instance, which is the important point to keep. In the AI profile path, `engine.json` is cast to `u8.n_2` and stored in a variable typed `u8.c_2`. That variable is then used to encode `AiProfilePresets.defaults` when `stored` is empty. The names are unclear and hide the fact that this is an ordinary `Json`. The other files are moving to real kotlinx names too, such as `JsonPrimitive` and `encodeSerializableValue`, so I'm making this file consistent with them.

I'll change the comment to say `Json.Default` and keep its warning about the separate instance. I'll type the local and the cast as `kotlinx.serialization.json.Json`. There should be no behavior change: the same objects and serializers are used. The case I need to check is whether `engine.json` can really be cast to `Json`. It probably is a `Json` subclass, but the field's declaration still needs a look. A test should write the preset profiles on an empty store and import a non-empty color list, then confirm that both strings stay byte-identical to what is produced today.